The parenting knowledge page still opens other screens by calling their activity classes directly: daily knowledge, the free audio list, search and the preterm baby manual. That ties the home package to the knowledge, audio and search packages at compile time. Those screens are being reached through the shared router elsewhere, and this page should do the same, so the modules can be split apart. Behaviour must stay the same. The daily knowledge page must still open in parenting mode rather than pregnancy mode, and search must still get its parenting flag. The page must also keep working with the renamed setup methods on the knowledge item view.

Right now ParentingKnowledgeActivity calls KnowledgeDayActivity.start(context, false), AudioFreeListActivity.start(context), SearchActivity.start(context, true, 0) and KnowledgeMonthActivity.start(context) from its click handlers. It builds each KnowledgeBaseItemView with setPosition and setContent. The sibling PregnancyKnowledgeActivity and HomeItemView are moving to RouterUtil in the same effort. KnowledgeBaseItemView's API is changing too, to initView plus separate setParentingData and setPregnancyData methods. I have to switch to those names or this file stops compiling.

For the daily knowledge screen I use a postcard to "/knowledge/knowledge_day" with an int extra "gestation". The pregnancy page passes 1 where it used to pass true, so the parenting page has to pass 0 to match its old false. Getting this wrong would open the wrong mode without any error, so it is the detail that matters most. The old search call passed 0 here and 1 on the pregnancy page, and openSearchStatus(true, 0) keeps that. The audio list and search already have named RouterUtil helpers, so I use those rather than writing raw paths. The preterm manual uses a postcard to "/knowledge/knowledge_month", and I should check that the route is registered on KnowledgeMonthActivity. Navigation no longer takes the local context, so it probably uses the application context. That is worth a look in case any target relies on the caller's activity.

Once nothing references those activity classes, their imports in this file are dead and should go. A test, or at least a manual check, should confirm three things. Daily knowledge opens in parenting mode with gestation 0. Search receives 0 from this page. The preterm manual route resolves.